When a saved memory route is opened from the favourites list and the navigation screen draws its polyline, tapping the right-hand title button should open the route-detail popup listing every leg of the route. Today there is no check that this list appears, in order, before the first location fix arrives. It should start with "从当前位置出发", give each walking leg with direction, distance and turn, and end with "到达目的地".

The memory-route tests already cover recording a route and the voice broadcasts at memory points. For example, one checks that a ServiceReceiverBean with code 55 and the voice name "路口" goes out. Nothing checks what the route-detail popup in WisdomParkNavigationActivity shows for a memory route. That popup opens from tv_right and holds popup_route_detail_list. My concern is the window before any GPS fix comes in: the legs should come from the recorded route itself, not from the current position. I am adding a test rather than changing production code. Whether the list is already right before a fix still needs a look when the test runs. If it fails, the fix goes in the navigation activity, in a separate change.

The test reuses the existing helpers: TestSupport.logIn with a new phone number, record(), and favourites(). It clicks the first item in lv_memory_route, waits for the started intent, and builds the navigation activity from that intent. It waits until the map has at least one polyline, so the route is loaded but no location has been pushed. Then it clicks tv_right, takes the latest popup window, and gathers every adapter item into a list, which needs an ArrayList import. Comparing the whole list exactly with assertEquals pins the order, the start and end entries, and the text of each leg ("朝东行走196米通过路口左转", "朝北行走162米"). The distances should match the geometry that record() produces.